The diary code, and other callers across the app, still refer to the thread-delivery enum for event subscriptions as ThreadMode2, and some also use StringUtils2. These "2" names are unclear and read like leftover temporary copies. We want every caller to use the plain names, ThreadMode and StringUtils in the same core packages, so there is one obvious type to reach for. Subscription behaviour must not change. Each handler that is delivered on the UI thread today must still be delivered there, and the lifetime of each subscription must stay the same.

In the diary items fragment, every event subscription that needs UI-thread delivery goes through eventAggregator.subscribeWithThread with ThreadMode2.UIThread. One of these is made in the creation path and lasts until destroy: the DiaryProcessingFinished handler, which the comment says also runs while the fragment is paused. The rest are made in onResume. They cover VisitUpdated, DiaryUpdateOperationsCleared, ShowPasswordChange, DiaryAuthenticationChallenged, and, only when UIUtils.isTablet returns false, DiaryProcessorStateChanged. The other subscriptions use subscribeDefault and do not reference the enum at all.

The need is naming, not behaviour. The "2" suffix on ThreadMode2 and StringUtils2 is unclear, and callers are meant to use ThreadMode and StringUtils from com.lanlevia.core.events and com.lanlevia.core. So in this file I change the import to com.lanlevia.core.events.ThreadMode and change each ThreadMode2.UIThread argument to ThreadMode.UIThread. This file does not use StringUtils2.

I could alias the old name or keep both types side by side, but that leaves two names for one concept, which is the confusion this work is meant to remove. A straight rename at every call site keeps the code honest. I am not touching the subscribe method names or the set of handlers, so each subscription keeps its event class, handler and thread mode, and only the enum's type name changes. I should still check that ThreadMode exposes a UIThread constant with the same meaning. If it maps to a different dispatcher, handlers that touch views could start running off the UI thread. The tablet condition around DiaryProcessorStateChanged and the deferred dialog logic after it stay as they are.

This cannot be done file by file. DiaryQueueProcessor.registerEvents, DiaryUpdateErrorDialogFragment.onCreateDialog, SignInFragment and VisitDetailViewModel all use ThreadMode2, and the last two also use StringUtils2.isEmpty. They all move in the same change, along with other callers I will find by searching. The rename also has to land wherever the core types themselves are defined. Once nothing refers to the old names, a leftover import anywhere will fail the build, which is a useful check that every caller was caught.

As for tests, this is a compile-level rename, so the build is the first guard. Beyond that, a test should confirm that a handler subscribed with ThreadMode.UIThread is invoked on the main looper. It should also confirm that the DiaryProcessingFinished handler in the fragment still fires while the fragment is paused, and that the onResume handlers still fire while it is resumed. For the StringUtils callers, isEmpty should still treat null and the empty string as empty. Sign-in validation and the visit task filtering depend on that.